The field that holds the server base address (taken from Firstpage.IMAGE_URL) is named urlId in the live-teacher fragment and in the other live screens. That name suggests an identifier, not an address. Readers confuse it with the video and user ids nearby. Rename it everywhere to say what it holds.

In FragmentOnLiveTeacher, the private field urlId is set from Firstpage.IMAGE_URL once the handler is created. requstTeacherDicri then prepends it to "/manage.php/rpc/get_live_teacher". The value is a base URL, but the name reads like an id. That is misleading in a class that also holds mVidioId, and in ActivityOnLive it sits next to Userid. The same field, with the same name and role, appears in FragmentOnLiveMember, FragmentOnLiveDiscuss, FragmentLiveInPrepare, ActivityOnLive (where it is static) and livestudy. I want all of them renamed to urlIp together so the naming stays consistent.

This is a pure rename. The value assigned, the endpoints and the request bodies stay exactly as they are. Each field is private, so no outside code should break. I should still search the project for any other urlId that refers to the base address. No behaviour changes, so compiling is the main check. A quick run that loads the teacher info confirms the request URL is still built correctly.